The one-click opening test fills in the terminal number on the bind screen by typing it straight into the text field. That never proves the scan button works: it might show a picture, open the code scanner and put the scanned code back. The test should enter the number the way a user does, by scanning.

In the bind step, the test sets "XDL0000501" directly on et_terminal_no, clicks btn_bind and expects a dialog starting with "绑定成功". Nothing in that path touches iv_scan. If the scan button lost its drawable, stopped starting ActivityScanerCode, or ignored the "result" extra in onActivityResult, this test would still pass. The other job tests (activate terminal, phone POS, power bank) are moving to a shared MerchantSettleScreens.scan helper. That helper checks the button shows a picture, touches it, asserts the next started activity is the scanner, and answers with RESULT_OK carrying the code. I'll call it here with the bind activity, R.id.iv_scan and the same number, so the bind screen is checked the same way. I could add a separate assertion on et_terminal_no, as the activate-terminal test does. Still, the bind succeeding with "绑定成功" probably shows the scanned number reached the form. The one other change this file needs is importing MerchantSettleScreens.